The parameter of `addDefaultBodyPartWithAutoStep` in `Sprite2D` is misspelled as `generatPhysicsEvent`. It shows up in IDE hints, generated docs and code reading. Please rename it to the correctly spelled form so the public method reads cleanly. Its behaviour should not change.

`addDefaultBodyPartWithAutoStep` takes an auto-step height and a boolean. It builds min and max extents from half the sprite's `width` and `height`, adds the resulting part to `getBody()`, and copies the boolean into the `generatesPhysicsEvents` field. The boolean parameter is named `generatPhysicsEvent`, which is missing an "e". Nothing is functionally wrong. It is only a naming typo in a public signature.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So renaming it to `generatePhysicsEvent` needs no change in callers. I only have to update the one use inside the body, the assignment to `generatesPhysicsEvents`. I keep the singular "Event" instead of matching the field's plural "Events", to make the smallest possible correction. I don't change the method name or the field, because that would ripple into callers. No new test is needed beyond checking that the project still compiles. An existing check, if there is one, should still confirm that passing true sets `generatesPhysicsEvents`.